Several names in the main canvas class say nothing about what they do, which makes the input and state-machine code hard to follow. Key code -11 acts as a "back" key, yet it is declared as an unused placeholder, and other screens compare against the bare literal. The map-walking and battle states and a transition state have only numeric names. The method that shows a message popup, the method that starts the menu intro countdown, and the arrays of promoted game titles and descriptions all have misleading names. Please give them descriptive names without changing any behaviour.

Right now the canvas names key code -11 `KEY_UNUSED_11`, but it is not unused. The menu screens and the battle scene treat `case -11` the same as `KEY_SOFT_RIGHT`, as a cancel or back action, and they write the bare literal. Giving the constant a name that says "back", and using it in those switch statements, removes the magic number and shows the intent. Because the constant is `public static final int`, it is still a compile-time constant, so it is valid as a case label. The value stays -11, so key dispatch does not change.

The state constants have the same problem. `STATE_8` is where `keyPressed` sends input to `gameState.onPlayerKey` and key releases to `onPlayerRelease`. The enter-map countdown also switches to it after three frames and sets `paused` back to false. That makes it the walking-on-the-map state. `STATE_71` sends keys to `battleScene.onKey`, and `updateSlideIn` enters it just before `BattleScene.setPhase(0)`, so it is the battle state. `STATE_14` is less clear. The after-purchase handler goes to it instead of `previousState` when that previous state was `STATE_24`, and it probably stands for a scene transition, so I'll name it for that. I'm only renaming the ones whose role I can read from their uses. The other numbered states keep their numbers until someone understands them.

Three more names mislead readers. `loadFrames` sounds like loading animation data. What it actually does is take an array of lines, return early if the array is null, reset `textBoxPos`, and fill `popupChars`, which means it shows a popup message. Every caller passes a short message such as "金钱不足！" or "不能逃跑！". Calling it `showPopup` makes those call sites read correctly. `setNullCounter` sets `introTicks` and the static `introTicksLeft` to the same value, which starts the menu intro countdown, so `startMenuIntro` fits. `menuTitles` and `menuBodies` are read only by the promotion page code, which draws a title, wraps a description to 10 characters, and offers a "免费下载" command. They hold other games' titles and descriptions, not menu text, so they should be named for that.

I'm renaming rather than adding aliases or comments. Keeping both names would leave two ways to refer to the same thing, and that doesn't help anyone reading the code. Since these are plain Java identifiers, the compiler will catch any caller I miss, which makes a rename fairly low risk. The main thing to watch is the `-11` literals. They compile with or without the constant, so I have to search for them by hand in `MenuScreen` and `BattleScene`, and probably in other key handlers too.

Beyond this class, `showPopup` has to replace `loadFrames` in `MenuScreen`, `BattleScene`, `BattleUnit`, `Player`, and whatever other files call it. The callers of `setNullCounter` probably live in the startup or menu code and need a look. Whatever fills the title and description arrays also has to use the new names. `MenuJobsTest` reads `MainCanvas.menuTitles[MainCanvas.frameCounter]` directly, so it needs the new array name. Nothing else about that test changes: it still expects "仙途奇缘" after pressing RIGHT.

No behaviour should change, so testing comes down to the existing harness still passing, with two points pinned down. The promotion page test should still show the expected title after navigating, which checks that the array rename and the wrap-around indexing still work together. A back-key press on a menu such as the pick-count screen should still return to its parent state, which checks that the -11 cases behave exactly as the literals did.